The data-collector task actions each hard-code their own string keys and XML tag names. DCDefaultAction, for example, writes "DEFAULT-ACTION-RETURN" into the context, and DCComponentAction reads that value back. A typo on either side silently breaks the handoff. These shared names should be defined once, so that writers and readers cannot drift apart.

Right now DCDefaultAction puts its value into the context under the literal "DEFAULT-ACTION-RETURN", and it does this on both passes. Per the existing comment, DCComponentAction reads that key back as its status. The two classes only agree because each one copies the same string. The same pattern shows up elsewhere: "STATUS_ACTION_RETURN", "FROM_CLASS_ACTION_RETURN", the DIR_ACTION__* pass keys, and XML tags such as "component", "version" and "license". I'm moving all of these into a single DCConstants class. Each action then refers to one constant instead of repeating a string, and the compiler catches a misspelled name.

In DCDefaultAction, both put calls need to use DCConstants.DEFAULT_ACTION_RETURN, along with the import. The constant's value has to stay exactly "DEFAULT-ACTION-RETURN", hyphens included. Any reader still using the literal, DCComponentAction probably among them, needs a check so it switches to the same constant. A test should confirm that after execute and executeXML, the context holds the value under DCConstants.DEFAULT_ACTION_RETURN.